Tapping a marker should be able to open its info window, but the map has no way to ask a marker overlay what that window needs. It cannot tell whether the marker's window is enabled, what its title and snippet are, whether it has its own view, or whether it is being dragged. A dragged marker's window should follow the marker instead of staying at a fixed screen point. Separately, a centre-following marker should be positioned from the map's centre geo point, as the other marker overlay already does.

Today GLMarkerOverlay knows where to draw itself. If it has a fixed position and is not animating, it uses that point. If it follows the centre, it projects glView.getCenter(). Otherwise it projects its own position. It holds a marker, but nothing on the overlay reports that marker's info-window settings. The map side would have to reach past the overlay to find them, and a missing marker would have to be handled at every call site.

I'll add small read-only accessors. isInfoWindowEnabled returns false when marker is null and otherwise defers to marker.isInfoWindowEnable(). getInfoWindowTitle and getInfoWindowSnippet return null for a null marker and otherwise the marker's title and snippet. getInfoWindowView returns null, so the map falls back to building a window from the title and snippet, and a subclass can still supply its own view. isDragging reports a new dragging flag. I make that flag volatile because it will probably be written from touch handling and read on the render thread. Nothing in this class sets it yet, so the drag-handling code that should set and clear it still needs a look. For the centre-following branch I switch to glView.getCenterGeoPoint(), which matches how MarkerOverlay projects its centre.

The info-window side also needs work: the animated window has to accept content, hide, and report whether it is showing. A test should cover these cases:
- a null marker gives false and null values;
- a marker created with infoWindowEnable(false) reports the window as disabled;
- the title and snippet pass straight through;
- isDragging starts false;
- a centre-following overlay lands on the projected centre geo point.